A group conversation created only on the device is never created on the server. Messages sent to it wait and never go through. After the create-chat screen finishes and the app returns home, the conversation should still reach the backend, even though the screen itself is gone.

Today, when a conversation is created, ChatCreatePresenter.onConversationCreated calls getView().showMessage with the conversation id. The view then navigates home and shows the message there. Nothing pushes a local-only conversation to the server, so anything queued for it waits forever. The work has to outlive the screen, because the view navigates away right away. Running it in the presenter's lifecycle would cancel or leak it. So I am handing it to a background job service.

To keep Android types out of the presenter, I am adding createConversationOnBackend(Conversation) to CreateChatContract. The presenter calls it only when isSentToBackend() is false, and before showMessage. CreateChatView builds the use case Param from id, name, profile ids and type, and enqueues the job. A test should show that a locally created group is absent on the server until the job runs, and present afterwards.